The home screen fragment and several sibling fragments have accumulated noise that makes them harder to read and review. View lookups carry casts the compiler no longer needs, throwaway paint variables exist only to make a title bold, and some local names say the wrong thing: a timer called "time", and a "goldNum" that actually holds the original price. I want these fragments tidied so the code reads clearly and names match what they hold. Nothing the user sees should change: the same views, bold titles, delayed first-tab load and gold purchase dialogs.

In its view setup, HomeFragment looks up most widgets with an explicit cast: TextView, SmartRefreshLayout, NestedScrollView, Banner, SlidingTabLayout, NoScrollWrapViewPager, RecyclerView and RelativeLayout. So these casts are redundant noise. Since the target type is inferred from the field, dropping them leaves the runtime types and the resulting ClassCastException behaviour unchanged.

The bold titles repeat one pattern three times. A TextPaint local named tvTbsTitlePaint is taken from tv_article_title, then from recommendGameTab.getTitleView(0), then from recommendAuthorTab.getTitleView(0), and the only thing done with it is setFakeBoldText(true). Chaining getPaint().setFakeBoldText(true) directly says the same thing in one line and lets me drop the android.text.TextPaint import. I considered a small helper for "make tab title 0 bold". With only three call sites, one of which is a plain TextView, a helper would add indirection without saving much, so I keep the calls inline.

The naming fixes are local. In the game-tab setup, the Timer that schedules timerTask after 100 ms is called time, which reads like a duration, so I rename it timer. In the gold-check response handler, goldNum holds getPrice(), which the comment calls the original price, so it becomes price. The condition stays exactly the same. When couponPrice is 0, goldBalance < price still opens rechargeGoldDialog, and otherwise consumeGoldDialog is used. I only rename; I do not restructure that branch.

The same cleanup applies across the sibling fragments so the module reads consistently. VideoRecommendFragment has tuijianAuthorTab and tuijianAuthorPager fields that actually hold the video tab strip and pager (tuijian_video_stab, tuijian_video_pager). I rename them to tuijianVideoTab and tuijianVideoPager. That includes the fragment-tag lookup built from the pager id, and I change the string pattern there only by the new field name. In the same file, initTuijianlGameList loses its stray "l", and timerTask1 and timer1 lose their suffixes. TenWinRateFragment gets the same cast removal, and its intentone becomes intent. RecommendArticleFragment has a meaningless log tag, which I replace with the class name, and postion becomes position in its item click callback. Other fragments in the module probably have the same patterns and still need a look.

The edge cases are the places where a rename could silently change behaviour. The fragment tag built from tuijianVideoPager.getId() must still match what the pager registers, so only the field name changes there and the tag format stays the same. The timer delays of 100 ms and 200 ms stay the same, and the existing comments stay accurate about those tasks running on the Timer's thread. Renamed private methods and fields are only referenced inside their own classes, but I should let the compiler confirm nothing else refers to them.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly without the casts. The home screen should still show the article title and the first game and author tab titles in bold, and the "today" page should still load after the pager is bound. Purchasing should still route to the recharge dialog when the balance is below the price with no coupon, and to the consume dialog when it is not. If a UI test exists for the recommend video tabs, it should confirm that selecting a tab still loads that game's videos.